The banner navigator's entry point takes its identifiers as `targetEntityId` and `parentId`. That naming no longer matches the target/page vocabulary the banner and section code is moving to. `parentId` is especially vague, since it only applies to category targets and says nothing about whose parent it is. Callers should be able to pass a banner's target id and the target's parent id under clear, consistent names. Navigation for every target type must behave exactly as it does today.

Today `BannersNavigator.open` returns straight away when `targetEntityId` is null, for every type including STORE, which never reads the id. Otherwise it switches on `targetEntityType`. PRODUCT passes the id as `productId`. CATEGORY forwards both the id and `parentId`. STORE_PROMOTION, PRODUCT_PROMOTION and RECENT_ITEMS pass the id to their intent builders, with RECENT_ITEMS reusing the product-promotion intent. The landing-page case passes `title ?: ""`. None of that is wrong; the problem is only the names. `parentId` reads as a generic parent, when it is really the parent of the category target.

I am renaming the parameters to `targetId` and `targetParentId` and changing nothing else. I could restructure the method or bundle the arguments into a small props object, but that would widen a change that is meant to be naming only. The early return on a null id, the STORE-to-home behaviour, the empty-title fallback and the RECENT_ITEMS routing all stay as they are. I am also updating the comment that says which target uses the parent id. Related renames are probably landing alongside this in the section view model and the banner props, so these names should line up with them.

Because Kotlin callers may use named arguments, every call to `open` that writes `targetEntityId =` or `parentId =` will stop compiling and has to be updated. Positional callers need no edit, but they still need a check that they pass the id before the parent id. The banner composables are the likely call sites. A test should confirm that each target type still builds the same intent from the same id. It should also check that CATEGORY still receives the parent id and that a null id still starts no activity.